On the offline delivery monitor, a user can tap a row, then narrow the list by typing in the scan input, and then choose "copy row" from the context menu. When the narrowed list is shorter than the one the row was tapped in, the copy does not give a row of the list now on screen. It may take a stale row or fail. Copy should always put a row of the visible, filtered list on the clipboard, so a waybill that is pasted elsewhere is one the user can actually see.

The monitor fragment keeps the position of the last tapped row, and its context-menu copy handler probably reads that position when the user picks copy. Typing in et_scan_input filters the adapter in place. The earlier test steps show this with "LP08" leaving two rows and tv_right_content reading "0". The stored position is never brought back in line with the new list. So a tap on position 1 followed by a filter that leaves fewer rows makes the handler index past the end, or index into a list that no longer matches. I want the copy to resolve the row against the adapter's current contents at the moment copy is chosen. When the stored position no longer fits, it should fall back to a row that is still shown rather than the old one. An exception is also wrong. Clearing the selection on every filter change is another fix the code invites. But then copy after filtering would do nothing, and the user still sees rows to copy. How exactly to pick the fallback row, and whether any other handler reads the same stale position, still needs a look.

The test extends the existing filter scenario. It taps position 1 in the two-row list, filters with "SUCH", and calls onContextItemSelected on OfflineDeliverMonitorFragment with a RoboMenuItem for the copy action. It then asserts that the system ClipboardManager text contains "NOSUCH08", the row that remains after the filter.